Across the app, data-binding variables are set with hard-coded numeric ids such as 4, 11 and 15. When the generated binding ids shift, screens silently bind the wrong variable or none at all. Bindings should refer to variables by name so they stay correct when the layouts change.

In the lecturer intro screen, the header row at position 0 calls iBinding.setVariable(4, topData) on the LecturerIntroBinding. The number 4 only works while the generated id for the dataItem variable happens to be 4. These ids are assigned when the binding classes are generated, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch would leave the header quietly empty. The fix is to import com.ls.russian.BR and pass BR.dataItem. That resolves to the right id at compile time, and a missing variable becomes a build error.

The same literals appear in the list adapters and base list activities and fragments. There, 4, 15 and 11 stand for dataItem, position and listener, and they need the same swap so nothing keeps the old numbers. Other places that use numeric ids probably need a look as well. A test should check that the position-0 header gets getTopData() through BR.dataItem, and that the title2 handling for type 1 still works as it does now.